The tutorial card delegate, like the other list delegates, extends a base class with unclear names (a_2, with methods a, b and c). That makes it hard to read, to review against the adapter-delegates library's documentation, and to keep consistent. It should be written against the library's real AdapterDelegate API with its named callbacks. The card's behaviour must not change.

TutorialDelegate extends c10.a_2 and overrides c(parent) to inflate ImageTextBinding into a TutorialHolder, a(items, position) to claim PlaceListItem.Empty, and b(...) as a bind that does nothing. The names a, b and c hide which one decides the view type, which creates and which binds. The only clues are the parameter shapes and the doc comment on b. The fix is to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. Each body and signature stays the same, including the payloads parameter and the empty bind.

This has to happen across the project at the same time. PlaceTemplateDelegate, SwitcherDelegate, HeaderDelegate, both trip delegates, and the map-related types in TripAdapter2 move to their real names too. If I renamed just this one file, it would no longer match a base class that the others still use. The adapter-delegates dependency probably needs to be declared in the build, and any manager that registers these delegates still needs a look. No new logic is involved, so a compile is the main check. A small test could confirm that isForViewType returns true only for PlaceListItem.Empty and that onBindViewHolder accepts any payloads without touching the holder.